The recipe screen's composable lambdas type their callbacks with a mix of oddly named interfaces: s6.a_2, s6.c_2, s6.e_2 and s6.f_2, plus functions.ValueCallback and functions.ClickAction elsewhere. One callback slot may be cast to two unrelated types on different paths. When an object implements only one of them, the other cast throws ClassCastException, and ordinary Kotlin lambdas cannot be passed straight in. I want every callback and content slot on this screen, and in its callers, typed as a plain Kotlin function of the matching arity. Behaviour, parameter order and recomposition must stay the same.

RecipeScreenLambda holds three slots: captured, switchId and extra. It implements s6.e_2 and receives the composer and the change flags as its two arguments, then branches on switchId. Each branch casts its slots to whatever callable it expects. A click handler is cast to s6.a_2, a one-argument callback to s6.c_2, and row content to s6.f_2, which is then called through its a method. In the confirm-input branch, though, onConfirm is cast to functions.ValueCallback rather than s6.c_2. So "one-argument callback" has at least two spellings in this file alone.

That inconsistency is the real problem. In OilResultsKt, onClose arrives as s6.c_2 but is handed on as functions.ValueCallback, and onConfirm arrives as s6.a_2 but is cast to functions.ClickAction. Those are unrelated interfaces. The casts succeed only if the concrete object happens to implement both, and any caller passing a plain Kotlin lambda would probably fail at one of them. The names also say nothing about arity, so each cast has to be checked by hand against whoever fills the slot.

I will standardise on the Kotlin function types by arity. The class itself becomes Function2<Any?, Any?, Any?>. Zero-, one- and three-argument slots become Function0<Any?>, Function1<Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, and calls through a go through invoke instead. The code suggests an alternative: keep the s6 types and add adapters between ValueCallback, ClickAction and s6.c_2 or s6.a_2. That keeps two vocabularies alive and adds wrappers on a path the composer runs on every recomposition, so I reject it. I am also not narrowing the generics to, for example, Function1<ClassicRecipe, Unit>. The slots are Any?, the casts are unchecked after erasure anyway, and Any? matches what the branches do today.

Most of the file stays as it is. The flag tests such as (flags and 3) == 2 with composer.y(), and composer.M(flags and 1, ...), keep their logic, as do the remember-style composer.e0 caching and the node emission order. b1.e_2 content slots and the ClassicRecipe, f1_2 and q0.i1_2 casts remain. Some points still need a look. The existing two-argument method must line up with Function2's invoke so the class really implements the interface. Every object cached and then cast must actually implement the new Function type; that covers w1_2, ConfirmInputAction, q0.j1_2 and StateUpdater. ScreenSectionLambda must accept a Function0. I expect unchecked-cast warnings on the generic casts, which is acceptable.

Other code changes alongside. OilResultsKt's OilAlkaliRow, TitledList and OilItemCard take Function0 and Function1 parameters. ModeSwitchContent, ContentLambda and OilParamsContent then receive those same types instead of ValueCallback or ClickAction. MultiScreenLambda and SoapCalculateContentLambda implement Function2 and type their fields and constructor parameters with the new types. MultiScreenLambda's generic fourth argument becomes the base Function type. Any remaining user of the s6 or functions interfaces in the project should probably move too, or the mismatch just shifts elsewhere.

Tests should drive each switchId branch with plain Kotlin lambdas and a real or fake composer. Clicking the recipe row should call onRecipe with the recipe. The confirm action should pass the current text to onConfirm. The row content should be invoked with the row scope, the composer and 6, between opening and closing the node. Each test should assert that no ClassCastException is raised. Another test should check that when the low flag bits equal 2 and the composer can skip, no callback runs and P() is called.